The tree view backed by the Agentry model controller shows the wrong structure. Expanding a node can list children from the wrong place. The last child at a level still reports a next sibling that doesn't exist. Moving between two nodes at the same depth under different parents doesn't reposition the controller. The initially selected node can also resolve to the wrong path. The tree needs to list each node's real children, stop sibling traversal at the last row, and restore the initial selection to the exact row path. Users then see and land on the correct nodes.

Several navigation methods in TreeAgentryStateManager disagree about where the node manager is positioned. getNextSibling calls _nodeManager.resetAsLeaf(id) and then treats getNumRows() as the number of rows at that node's level. getChildren calls resetAsParent instead, yet then asks getNumChildren for the row at rowHierId.getLeaf(). That leaf index only makes sense at the node's own level, so I'll use resetAsLeaf in getChildren too. This probably explains children coming from the wrong rows.

getNextSibling has an off-by-one. It returns id.getNextSibling() whenever getLeaf() < curLevelCount, so the last row (leaf equal to count − 1) still gets a sibling whose index is past the end. The check has to be getLeaf() + 1 < curLevelCount. A test should cover a level with one row and a level with several, and expect null for the last one.

The deeper problem is in atThisParent. Its Javadoc says only depths are compared, and the code returns true whenever _lastDepth.getDepth() equals query.getDepth(). So two different parents at the same depth look identical, the reset is skipped, and the controller stays under the previous parent. Comparing the full path with _lastDepth.equals(query) fixes this. I'll update the Javadoc to match, and I still need to check that TreeNodeId.equals compares row paths and not object identity. A test should switch between two cousins and check that each gets its own children.

In getInitialSelectedNode, the found row is appended to leaf before the controller is moved back with selectParentNode. The comment says the controller should move to the path found so far, so the append belongs after that loop. For the final selected row, leaf.append(initialSelectedNodeRow) seems to change leaf in place. I'll use leaf = leaf.appendNew(...) so a new id is built and any shared reference, probably _lastDepth, isn't changed by accident. A test should check a nested selection, for example labels at rows 2 and 0 with a selected position of 3, and expect the path [2,0,3].